Across the calculator screens, results are written into labels by wrapping an already-formatted string in another string conversion. In ProductionTime this happens for all five output labels. The extra wrapping does nothing, adds clutter and makes readers wonder whether it matters. We want these calls cleaned up so the code reads plainly, while every displayed value stays exactly the same.

In ProductionTime's calculate click handler, each of lblOutput1 through lblOutput5 gets its text from String.valueOf(df.format(...)). The calls cover prodTime/units, timeAnyPart, timeLost/units, (prodTime+timeLost)/units and the parts-per-hour expression. DecimalFormat.format already returns a String, and String.valueOf on a String just returns it, so the wrapper is pure noise. I'm removing it and passing df.format(...) straight to setText. The arithmetic, the df pattern and rounding, and the label tags stay as they are, so output text can't change. For example, (15000+750)/3600 still shows as 4.38.

One edge case is worth checking. String.valueOf(Object) turns null into "null", but format never returns null here, so nothing changes. I'm keeping this to mechanical cleanup and not touching the calculations. The same pattern shows up in ActualShinkage, MasterBatch, ClampForceActivity, MachineCapacity, ScrewSpeed, ResidenceTime, ProductionRate, PartWeight and MaterialConsumption, so I'll sweep those the same way. That includes stray double semicolons and ResidenceTime's unused dx/dsqrt/dysqrt locals. A test only needs to check that known inputs still produce the same label strings as before.